The upload decision in the frame detector hands back the downscaled frame as raw 8-bit gray luma: 640x480 bytes with no header. The cloud calls and the feedback and finger-debug screens need that image as a real JPEG they can send or save. Uploaded frames should become a gray JPEG of the downscaled size, with the reported width and height still correct. The detector test should check that the bytes decode as such an image.

Today VTStateDetector.getImage returns the luma plane downscaled by mScale and sets retWidth and retHeight to match. So UploadInfo.imgData is raw gray, and the service test pins exactly that: the length is 640 * 480 and the first byte equals the frame's first byte. I want getImage to produce a JPEG instead. The simplest route on Android is YuvImage.compressToJpeg. I downscale into an NV21-sized buffer, retWidth * retHeight * 3 / 2, and fill the chroma with 128 so the output stays gray. downscale therefore gets a length parameter. detect still asks for only the luma size, so detection is unchanged. I prefer the platform's encoder over hand-writing a JPEG or adding a library, because the callers already live on Android.

For the test, that choice means AlgStateDetectServiceTest has to run under RobolectricTestRunner, since YuvImage is a framework class. The JPEG can then be decoded with ImageIO. I check that the image is 640 by 480. I compare one pixel at (8, 8) against page[0] with a tolerance of 3, because JPEG is lossy and an exact byte match no longer holds. The first byte of imgData no longer means anything. The "no re-upload of the same page" check stays as it is. Elsewhere, the cloud-call test frames become JPEGs, and the feedback and finger-debug tests should assert on the decoded size of what the server receives and what gets saved.